In the video feed list there is one shared inline player. When a row holding it gets recycled and rebound to a different video while scrolling, the player stays in that row and keeps playing the old clip over the new item. Tapping play on a row can also just toggle pause and resume on a player that sits in another row, because the same URL is loaded there. A share title that starts with "@" but is shorter than the nickname plus one crashes the list. All three need fixing so the feed behaves correctly when scrolling and after load-more.

There is a single `videoView` that `playVideo` attaches to a row's `playerBox`. Today `playVideo` decides to toggle pause and resume based only on whether `videoView.getVideoPath()` equals the proxied URL of the tapped video. It never checks where the view is attached. In `onBindViewHolder` nothing looks at the player at all. So when RecyclerView recycles the holder that contains the player and binds it to another `VideoInfo`, the old clip stays visible and audible inside the new item, with `playerCard` still shown and `videoSwitch` still showing the playing icon.

The fix at bind time is to check whether `videoView` is parented to this holder's `playerBox` and whether its path differs from the proxied URL of the video now bound. If both are true, I release the player, clear `playerBox`, reset `videoSwitch` to `dynamic_playend_ico`, and hide `playerCard`. I compare paths rather than releasing on every bind because a notify after load-more rebinds visible rows to the same video, and playback should keep going there. I use `TextUtils.equals` because the path may be null, and I guard `videoView != null` since the player may not exist yet. In `playVideo`, the pause/resume shortcut should also require `videoView.getParent() == playerBox` of the tapped holder. Otherwise a detached player, or one sitting in a different row, with a matching path would be toggled invisibly instead of being set up again in the row the user tapped.

The title bug is in the "@" handling. It calls `substring(0, nickname.length()+1)` with no length check, so a short title throws. I add a condition that the title length is at least the nickname length plus one. Shorter titles then fall through to the plain branch and are shown as they are. The existing comment needs updating to match. An empty title would still throw at `substring(0,1)`; that is worth a look separately.

Tests should cover four cases. Recycle the player's row onto a different video and confirm it is released and the card hidden. Rebind the same video and confirm playback continues. Tap a row whose URL matches a player attached elsewhere and confirm a fresh setup rather than a toggle. Use a title like "@A" with a longer nickname and confirm it renders without crashing.